Once the audio player's service is bound, the playback connection that the audio unit's view model holds should return the live binder from getBinder, and it should return null again after the service disconnects. Playback controls rely on that binder. Binding and clearing should go through the app's shared service-connection class, as the voice recorder's binding already does.

Today PlaybackConnection keeps its binder in a WeakReference that starts as null. Nothing in the class ever replaces it; the field is public, so the PlaybackServiceConnection built with kind 2, or any other code, could. I should check whether that connection ever stores the binder back into this object. Probably it does not, or does so in a way the AudioPlaybackService interface cannot express, which would leave getBinder returning null. ServiceCallback already handles kind 3 for the recorder. The cleanest fix is to give it a kind 2 branch and have the interface expose a setter for the binder. That is better than teaching the old class to reach into PlaybackConnection's field. On connect the branch passes the IBinder through, and on disconnect it passes null. It then returns early so that the recorder cast is never reached.

Some edge cases need care. getBinder casts to PlaybackBinder, so this only works while the service is bound locally. The reference is also weak, so the binder has to stay strongly held elsewhere, probably by the service itself. Every other implementer of AudioPlaybackService needs the new method. A test should check three things: getBinder returns the given binder after onServiceConnected with kind 2, it returns null after onServiceDisconnected, and kind 3 still fills the recorder's serviceRef.